The pull-to-refresh view's completion method is called `f()`, and the empty-state view has several differently named methods (`setEmptyState`, `showEmpty`, `setEmptyContent`) that all do the same job. The callbacks are hard to read and easy to get wrong. The wanted outcome is one readable name for each, used the same way in every callback.

In PetPostsResponse, `run()` shows the empty view with an icon and "没有狗咪帖子" through `setEmptyState` when `posts` is empty. It then ends with `refreshView.f()`, which sits outside the try, so it runs on every outcome, including swallowed parse errors. The name `f` says nothing about stopping the refresh spinner. The empty-view method has a different name here than in PetListLoadTask (`showEmpty`) and NoteListLoadTask (`setEmptyContent`), even though the arguments are the same. I am settling on `onRefreshComplete()` and `show(icon, text)`. That is a rename, not a behaviour change, so the call stays in the same place and keeps running on every path.

The pull view and the empty view classes are probably being renamed along with this. The other callbacks need to move to the new names as well, or the build breaks: PostListResponse, the city runnables, the profile load and failure tasks, and ErrorResponse, along with comments that mention `f()`. A test should check that the empty view gets the same icon and message when there are no posts, and that the refresh still completes after a parse exception.